When the cart fetches coupons for a buy-now flow, the result lands in the wrong handler. A successful response probably goes down the error path and a failure down the success path, so coupons never show correctly. Each outcome should reach its proper handler, carrying the coupon data itself.

Right now the runnable subscribes `fetchCoupons(buyNow)` on the io scheduler, passes it through `m0.a` with the view model's scheduler, and hands it to a `ConsumerSingleObserver`. That observer gets a `CallbackAdapter(viewModel3, 1)` as the success consumer and a `BopSendOtpOnError(viewModel3, 1)` as the error consumer. Judging by what each callback with index 1 does inside the view model, this pairing is probably reversed, so a good response is handled as an error. The success consumer also gets the raw `RemoteResponse<CouponResponse>` wrapper rather than the payload it probably expects.

I swap the two consumers and run `couponsRequest` through `CartViewModel.data` before `m0.a`, so the success side gets the unwrapped coupon data. I keep the threading the same: io for the subscription, then `m0.a` for delivery. I still need to confirm that `data` turns a failed `RemoteResponse` into an error signal rather than emitting null, and that index 1 in both callback classes really is the coupon branch. A test should check that a successful fetch updates the coupon state, and that a failed response or thrown error reaches only the error handler.